The "target glory" and "accompany practice count" pickers on the release-account info page give wrong results when reopened. If I pick an entry, reopen the picker and confirm without scrolling, the field gets my earlier pick instead of the entry the picker shows. Confirming should apply what is on screen.

Each time the presenter sets up these pickers, it rebuilds the lists with do/while loops and creates a new OptionsPickerBuilder. That new picker shows its first entry. The stored value, targetGloryValue or accompanyPracticeIntValue, is not reset, though. It probably only changes when the user scrolls, so it still holds the last pick. The sure button then writes that stale value, not the visible one. I could instead make the picker open on the earlier selection. But the bug is a mismatch between what is shown and what is stored. The simplest fix is to set each value to the first list entry, gloryList[0] and accompanyPracticeList[0], as soon as the list is filled. That matches a new picker resting on its first item. The lists can't be empty because do/while always adds at least one entry.

A test should open each picker, select the third entry and check the text. For glory this is 5300 from a current glory of 5000; for count it is "3场". Then it should reopen, confirm without scrolling, and expect 5100 and "1场".